The view model behind the trade-signal list has field names that say something other than what they hold. The status filter is called a type filter. The loaded signals are called symbols. The symbol and status option lists are called type and period names. The last-page flag is called querying, and the user id is called keyword. The class comment also describes it as a key-bar source. Anyone reading the fragment, the dialogs or the loader has to rely on comments to know which list feeds which dialog. The fields should be named for what they contain, with no change in behaviour.

KeyBarSignalViewModel drives the trade-signal list. It keeps a symbol filter and a second filter. That second filter, typeFilter, is sent to the server as "status=", so it is really the status filter. The signals it has loaded sit in a field called symbols. The flag that marks the last page as reached is called querying, even though resetAndLoad clears it only so that page 1 is fetched fresh. The symbol options for the symbol dialog live in typeNames, and the status options live in periodNames. The user id copied into query.userId is stored as keyword. The class comment even calls the class a source for key patterns. The names look like they were carried over from SignalListViewModel, where typeNames and periodNames really are type and period lists. Here they point the wrong way, and the only things tying them to their meaning are comments, on the fields and in LoadTask.

I want to rename instead of adding more comments, because the comments are already doing work the names should do. LoadTask has a note saying the trade-signal list takes the symbol from typeNames and the state from periodNames, and SignalListClickListener has to know that its symbol dialog reads typeNames. Once the names are right, those explanations can go. So the new names are statusFilter, signals, lastPageLoaded, symbolNames, statusNames and userId, and the class comment should describe a trade-signal list source. I'm not touching the types, the initial values, the filter string format, the page size default of 10, or the SignalLoadAction launch. Only the identifiers and their comments change.

The callers that need updating are clear. In TradeSignalListFragment, the assignment to vm.keyword becomes vm.userId. The observers on symbols, typeNames and periodNames must follow the renames, and so must the check on vm.symbols.getValue() that decides whether to load the first page. SignalListClickListener reads the two option lists and logs the current status from the filter. LoadTask's kind-2 branch fills the two option lists. The view ids binding.typeFilter and binding.statusFilter belong to the layout, not to the view model, so I'll leave them alone. The observer kinds 0 to 8 keep their numbers. SignalListLoadAction and any code that reads querying or symbols on this view model probably need the same edits, so I'll search the whole project for each old name.

While I'm at it, SignalListViewModel has the same problem. It stores the token in signalId and the user id in searchKeyword. Its filters are pendingFilter, symbolFilter and trendFilter, but they actually hold the symbol, the tname and the tf. It also uses querying for its last-page flag. I'll rename those to token, userId, symbolFilter, typeFilter, periodFilter and lastPageLoaded. The loadSignals guard becomes a direct check on token being null. This swap needs care, because the old symbolFilter becomes the new typeFilter while a different field takes the name symbolFilter. Every use in its load action and click handlers has to be remapped at once, or one filter will quietly feed the wrong query key. The "全部" handling and the "tname=all" fallback must stay as they are.

Because these fields are public and some are read from Kotlin as properties, the compiler will catch most of the missed sites. A field looked up by name through reflection or data binding would not be caught, so I'll grep for the old names as strings too.

TradeSignalTest waits for the filter options by reading viewModel.typeNames, and that needs to point at the symbol options list. A good test checks that after the first page of 10 cards loads, the symbol options list is filled. It should also check that choosing a status still sends a "status=" filter. For the key-bar list, it should check that the symbol, tname and tf filters still land on their own query keys after the swap.